Four small bugs in the gem game need fixing. A fire press made while the gems are still falling skips the "press fire to continue" pause straight away, so players miss the screen. On the rules screen the third and fourth gem icons are the wrong way round for the text beside them. The frame limiter can misbehave because it is also called from the key thread. The last gem type on the sheet never animates with the others. The pause should wait for a new press, the icons should match the text, frame pacing should stay correct, and every gem type should animate.

The "press fire to continue" loop tests firePressed but never clears it first. A press made during the falling-gem animation is still set when the loop is reached, so it exits at once. I will reset firePressed just before the loop. I will also reset it after the loop, so the press that ends the pause does not carry on into whatever runs next. On the rules screen, the icons at y 89 and y 107 use sheet x offsets 70 and 80. I will swap those two so the icons follow the order the rules text gives.

v() reads frameElapsed in the comparison and reads it again to work out the sleep. keyPressed also calls v(), on the key thread, and can overwrite frameElapsed between those two reads. The comparison could then pass while the later subtraction comes out different, possibly negative, and Thread.sleep throws on a negative value. I will work out the remaining wait once, into a local, still storing frameElapsed as part of that calculation. The code then tests the local for being above zero and sleeps that amount. Making the method synchronized would also work, but it could serialise the key thread behind the game loop's sleep. A local value is the smaller fix. A frame that overruns still gets no sleep.

The animated-tile update starts scratchIndex at the column count minus one and loops while it is not zero. Animated tile -columns is therefore never refreshed, so the last gem column stays frozen. I will start scratchIndex at the full column count and make scratchY columns times tileFrame. The tile mapping comment, columns*tileFrame + i, then holds for every i from the column count down to 1. I should check that the loop body still points each tile at the right sheet index. Tests should pin these down: an early press does not skip the pause, the last gem type changes frame, v() never passes a negative value to sleep, and the rules icons match the text.